When a survey action completes an ad, a missing or unrecognised completion reason from the survey entity makes the dispatcher throw instead of finishing the ad. The ad should still complete, falling back to the video-ended reason, so odd or absent server data cannot break playback.

Right now, in the SurveyHolder branch of ActionDispatcher, I read getAdCompleteReason() and pass it straight to Enum.valueOf(AdCompletionReason.class, ...). A null string throws NullPointerException and a string that names no constant throws IllegalArgumentException, so controller.complete is never reached. The code already declares a local reason set to AdCompletionReason.VIDEO_ENDED but never uses it, which points to the intended fallback.

I'll guard the null case with an explicit check rather than catching NullPointerException. I'll catch only IllegalArgumentException around valueOf, keep VIDEO_ENDED in either failure, and then always call complete(reason). I'm not adding a custom lookup over values(), because valueOf plus a narrow catch is enough. Matching stays case-sensitive as it is now. Tests should cover a valid name mapping to its constant, a null reason giving VIDEO_ENDED, and an unknown string such as a wrong-case name also giving VIDEO_ENDED. Each case should call complete exactly once.